The SDK's result and error codes are scattered through the code as bare negative numbers. For example, "not connected" and "command not supported" come back from command submission as plain -7 and -6, and the paper-result loop checks for a literal -10. The same numbers are repeated across the connection manager, the paper-box model and the message lookup, so it is easy to mistype one or let two places drift apart. Each code should be defined once and referred to by a meaningful name everywhere. The numbers callers receive and the messages tied to them must not change.

Right now the command submission path in DeviceGattCallback returns raw integers. It returns -7 when connectionState is neither connected nor connecting, so the command is never queued. It returns -6 from a long chain of per-device-type checks: unknown or base thermometer types, a command missing from the type's BleCommand list, a PAPER_BOX device whose name contains "OTA" sent anything other than DEVICE_BOX_OTA, and a final isCommandSupported failure. Further up, the paper-result handling compares result.getCode() == -10 in two places. On that code it calls flushPaperResults() and processNextCommand(). Any other failure is kept and acknowledged so the device moves on to the next record.

The problem is not behaviour but meaning spread across the codebase. The -10 that this loop treats as "stop and deliver what we have" is the same number PaperBoxModel puts on a failed network request and BleCode.getMessage turns into text. Nothing ties those places together except the shared digit. If someone ever renumbers a code, or types -1 instead of -10, the paper loop quietly changes what it does. The same risk applies to -2 through -5, -8 and -9 in BleConnectManager and to -11 in the message switch.

I want named constants on BleCode, since that class already owns the code-to-message mapping. That gives me CODE_NET_FAIL, CODE_DEVICE_DISCONNECT, CODE_COMMAND_NOT_SUPPORT and the others. An enum is the obvious alternative, but the public callbacks and return types are plain int, and BleCode.getMessage switches on ints. Moving to an enum would break every caller. Plain static final ints keep the API as it is, and they can be used as case labels. That matters because the -11 case in getMessage is becoming CODE_CARD_EXPIRE, and a case label needs a compile-time constant.

The key rule is that every constant keeps exactly the numeric value it replaces. CODE_NET_FAIL must be -10, CODE_DEVICE_DISCONNECT -7, CODE_COMMAND_NOT_SUPPORT -6, and likewise for the codes used in BleConnectManager and for CODE_CARD_EXPIRE at -11. Apps may already compare against these numbers. The existing comments still mention the raw numbers ("Code -10 stops the loop", "-7 means not connected", "-6 means the command is not in the list"). I'll leave them as they are, since they now record the value behind each name and are still accurate. I'll also check that no two constants collide, because a duplicate value would break the getMessage switch at compile time.

The whole point of this work is one source of truth, so the other users of these numbers change alongside this file. PaperBoxModel's network-failure callbacks switch to CODE_NET_FAIL for both the code and the getMessage lookup. BleConnectManager's pre-scan checks (empty address, location off, missing permission, Bluetooth off, connection cap, scan failure) switch to their named codes. The remaining literal cases in getMessage, such as -100 and the positive device codes, probably deserve the same treatment later. I'll leave them for now rather than widen this change.

For tests, the submission method should still return -7 for a disconnected device and -6 for each unsupported combination, including the OTA-named paper box sent a non-OTA command. A paper-box result carrying -10 should still trigger a flush and move to the next command. Any other failing code should still be appended and acknowledged. It would also help to assert each constant's value directly, so a future renumbering fails loudly.